The composable singletons in the desktop samples (ComposableSingletonsMain, ComposableSingletonsMain1 and ComposableSingletonsMain4) are held in properties with names like `lambda$1042385585` and `lambda$-371569072`. Those names say nothing about what each lambda draws, so the entry points, the button handlers and the UI test that use them are hard to read. A wrong reference is also easy to miss. Each property should have a name that tells what it renders, and every caller should use that name. Behaviour should stay exactly as it is now.

Today each object keeps its composable lambdas in internal vals named `lambda$` plus a number, and they can only be written with backtick quoting. In ComposableSingletonsMain1, one lambda wraps LeftContent. Two wrap AnotherComposeScreen, one with 0f for the opaque case and one with 0.5f for the alpha case. One builds the column of left-side buttons, and one builds the ConfirmDialogProperties dialog. Inside the button column, the opaque and alpha handlers call createComposePanel with those numbered siblings. When I read the code, I have to match the numbers by hand to know which screen opens.

I'll give each val a name taken from its body: leftContent, opaqueComposeScreen, alphaComposeScreen, leftButtons and composeDialog. The types, the bodies and the invokeLater deferral stay as they are, and so does the order of declaration. The order does not count, even though leftButtons refers to opaqueComposeScreen and alphaComposeScreen, because those references sit inside lambda bodies that only run after the object is initialized. I'm keeping the single shared instances and not inlining the lambdas at each call site. The object exists to hold one instance that is reused wherever it is passed, so only the names change.

The references outside this file have to change together with it, or the build breaks. main's createComposePanel calls ComposableSingletonsMain1.leftButtons(), and showDialog passes composeDialog. The same treatment goes to ComposableSingletonsMain, where the lambdas become mainViewContent and applicationContent, and to the application entry point. ComposableSingletonsMain4's lambda becomes alertDialogContent, and both its singleWindowApplication main and ComposeScreensTest need that change. The test that opens and closes the alert dialog should still pass unchanged apart from the name. It pins down that the renamed lambda renders the same content.